On the sport screen, the strip of sports along the top stays empty. The active sports are requested when the screen starts, but the answer never reaches the strip. Users need the strip to list the offer's sports, such as Football, Basketball and Tennis, so they can tap one and see its matches.

In SportFragment's observer setup, event, position, header and antepost data are all observed, but sportViewModel.sportsData is not. The screen asks for sports on start through refreshTrigger, and the view model answers through sportsData, so that answer has nowhere to go and recyclerViewSport never gets items. The fix is one more observeResult on sportsData that hands the list to the strip's adapter via setItems. I use a safe cast to SportStripAdapter so nothing breaks if the adapter is not attached yet or is a different type. Since it is a Result stream, observeResult and not observeData is the right helper.

The view model's answer is changing as well. It is to return the stored sports of the offer, shown and active, in their order, with event counts. A test should open the sport screen from the bottom bar and wait until the strip shows Football, Basketball and Tennis. It should then tap Basketball and check that the rows match that sport's prematch matches. Finally it should apply the "1 sat" hour filter and check that only matches starting within the hour remain.